The safe-browsing promo injector builds its providers on a project-local Provider type and a local ScopedProviders caching helper. Sibling injectors are moving to the standard javax.inject Provider and Dagger's scoping wrapper, so this class differs from them. Its providers should use the same standard types, with the same wiring and initialization order as now.

Right now SafeBrowsingPromoInjector imports dependency.Provider and wraps each factory in ScopedProviders.cached. That covers the Factories.PRIMARY safe-browsing provider, the ServiceProviderFactory settings provider and the nested SwitchingProvider built from the app context holder and the activity callbacks provider. The other safe-browsing injectors are being moved to javax.inject.Provider and dagger.internal.DoubleCheck. This file has to match them, or component fields typed one way would be handed to code expecting the other. I am keeping the change to a swap of imports and of the wrapper call. I am not restructuring the wiring. The existing comment says safeBrowsingProvider must be assigned before the settings provider that reads it, so the statement order stays exactly as it is.

The part that needs checking is whether DoubleCheck really offers a cached entry point. The sibling files use memoize, of and a, so the method name is not consistent across them and still needs confirming. Component fields such as scheduleProvider must also already be javax.inject.Provider, and that probably changes in the other files. A test should confirm that the settings provider returns the same instance on repeated get calls and that it receives a non-null safe-browsing provider.